The search view model's three result streams (series, movies, channels) name their lambda parameter after an action, as if it were a getter, when it is really the current search query. This misleads readers. The parameter names should say plainly that they carry the search text, and the behaviour should stay exactly the same.

In SearchViewModel, seriesLiveData, vodLiveData and channelsLiveData each switchMap over searchText and pass the emitted string to the repository: getSeriesSearch, getMoviesSearch and getChannelsSearch. The lambda parameters are called getSeries, getVod and getChannels. Those read like function names, but each one holds the query string. Anyone scanning the file could think the lambda calls a getter or gets something other than searchText.

I'll rename all three to the same plain name, text, so the three blocks read the same and the value's source is obvious. I'm keeping the explicit named parameter instead of switching to Kotlin's implicit it, because a named value is clearer inside switchMap. This is only a rename inside each lambda's scope, so nothing outside the lambdas changes. No test needs to change. At most, a test that posts a query and checks that each repository method receives the same string should still pass.